Several activity tests each carry their own copy of a loop that reads one text field from every row of a ListView. The copies differ slightly, one tolerating a missing adapter and the others not. I want one shared way to read a list's row texts, so the tests stay consistent and short.

In this test, titles() finds the task_list_view on the pager's page and renders every adapter row with getView(i, null, list). It reads the task_list_item_title TextView from each row into a fresh ArrayList. Its loop stops early when the adapter is null, so a page with no adapter yet yields an empty list. ApprovelCenterDetailActivityTest.rows() does the same walk with no null check. RepairListActivityTest.pick() does it again through its text and row helpers. I'll move the walk into one column(ListView, int textId) helper that all three can call unqualified. That probably means putting it in TestSupport, assuming FormTestSupport extends it, which still needs a look.

The helper must keep the null-adapter guard. Otherwise titles() would start throwing on a page that has not loaded yet, where today it returns an empty list. Once the helper is in place, the ArrayList import in this file is no longer used and can go. A test should cover both cases: a list with no adapter gives an empty result, and a populated list gives its row texts in adapter order.